Log calls across the app repeat the literal tag "SipCall", and toast durations and the update check's version number are hardcoded as well. A typo in any one copy splits the log output, and the build number has to be edited by hand every release. Each of these should come from one shared definition.

In LoginPresenter, the login observable catches any exception from Model.getRemote(mContext).login, logs it with Log.e using the literal "SipCall", and forwards it through onError. The same literal appears in the other presenters, activities and SIPCallManager, so the tag lives in many copies, and changing or filtering it means touching every call. I want one shared tag constant, Const.LOG_TAG in com.calnovo.sipcall.common, and every call site should reference it.

For this file I only add the Const import and swap the tag. The "[LoginPresenter]" message prefix, the log level and the onError behaviour stay the same. Files that already use Const without importing it probably have the import elsewhere, so that is worth checking. As the same cleanup, the toast durations 1000 and 3000 move to named UIUtils constants, and the update check compares against BuildConfig.VERSION_CODE. Behaviour should not change apart from that comparison. A test can check that the login error path still emits onError.